On the mine tab screen, the view that appears only on the first tab is referred to as a generic "first tab only" view. That name does not say what it is: the beautify button. The code should name it for what it is, with the same show/hide behaviour, so readers can follow it.

The tab listener's onTabSelected looks up the page fragment for the index and logs it. It then makes owner.firstTabOnlyView VISIBLE when the index is 0 and INVISIBLE on every other tab. INVISIBLE is used rather than GONE so the view keeps its layout space and the header does not shift when switching tabs. The name firstTabOnlyView only describes when the view is shown, not what it is. The owner's field is probably being renamed to beautifyButton, so this listener has to follow, and so should the comment above the branch.

I am keeping the logic exactly as it is: index 0 shows the button, and every other index hides it with INVISIBLE. Switching to GONE would reflow the tab layout, and that is not wanted here. The owner fragment's field declaration and the place where it is bound still need the rename, along with any other references to the old name. A check should confirm that tab 0 shows the button and that any other tab leaves it INVISIBLE, not GONE.